When image OCR fails, the result object cannot tell the caller what went wrong. It only carries the recognized text items and a result string. Callers need an error code that survives parceling across process boundaries, so they can tell a failure from an empty success. Existing call sites should keep working.

Today DImageOCR holds only `data` and `result`. Its Parcel constructor reads an element count, then each element, then the result string, and writeToParcel mirrors that order. There is nowhere to put a failure code, so an error path can only hand back an empty list and some text, and that looks the same as a real result with no text. I will add a `code` field that defaults to 0, so existing `DImageOCR(data, result)` calls still compile and read as success. I will also add a secondary constructor taking `(code, result)` that fills in an empty list, so error paths stay short. DImageTranslate is getting the same shape, and the two should stay consistent.

The parcel order matters. `code` has to be written after `result` and read after `result`. If the order is wrong on either side, the string and int reads go out of step. Any other place that builds or reads this class by hand probably needs a look. A test should round-trip an instance through a Parcel, both with a non-zero code and with the default. It should check that `code`, `result` and the list elements all come back equal.